The banner ad in DressColorActivity is set up through classes with unclear, short names (d_2, e_2) instead of the public Google Mobile Ads types. This does not line up with the ads SDK the project now uses elsewhere. The banner should request and show a standard banner through the public ads API.

Right now onCreate builds the AdView, adds it to adViewContainer, and sets its size to e_2.l. It then builds a request with new d_2.a_2().a() before calling loadAd. Those d_2/e_2 names are unclear. The other screens are already moving to AdRequest.Builder and loadAd, and this activity should match them. Otherwise the imports probably stop resolving once the other screens are fully on the public SDK.

I swap the two imports for AdRequest and AdSize from com.google.android.gms.ads. I use AdSize.BANNER as the size, and I am assuming that is what e_2.l meant. The request becomes new AdRequest.Builder().build(). I keep the container setup, the layout params and the ad unit id read from R.string.banner_ads as they are. I don't add any custom targeting, because the current builder call passes nothing extra. A check worth doing is that the activity compiles and that the banner loads at the standard banner size inside adViewContainer. Other files that still reference the old c.e.b.a.a classes need a look.